The lorry-owner booking terms step reads the vehicle, depot, units, amount and customer details it submits from the profile details. That is the wrong home for choices made during one booking. The session store should hold these booking choices so the submit step reads them from the current booking.

SessionStore today keeps per-session state such as the construction site, the FC and insurance document lists and orderEncryptedId. It has nothing for the lorry-owner or port booking. So LorryOwnerNewBookingTermsActivity.submitBooking pulls the vehicle id, chassis and engine numbers, ulw/rlw and similar values from ImpApplication.profileDetails, which mixes the user's profile with one booking's choices. I'll add a final LorryBookingDetails field, created once when the store is built, and expose it through getLorryBooking(). I'm not adding a setter: the steps mutate the one holder, and callers never swap it out.

Other places have to move with this. The terms activity switches to ImpApplication.sessionStore.lorryBooking. The basic step starts the terms step and keeps a static instance so the terms step can finish it before payment. The request model's field names are also being renamed. Because the holder lives as long as the store, values from one booking probably carry into the next unless something resets them; that still needs a look. A test should check that getLorryBooking() returns the same instance every time and that values written by one step are read back on submit, including selectedVehicleType 1 for port bookings.